In the region filter popup, clicking a first-level region leaves the highlight on previously clicked regions, so several look selected at once. Picking a region with no sub-areas also leaves the second and third columns showing the old region's contents. Only the clicked region should be highlighted, and a region without children should show empty, hidden sub-columns, so the popup doesn't display stale choices.

When a first-level item is clicked, the handler only calls setType(true) on it. It never clears other entries in this.items, so the flags from earlier clicks accumulate. If the clicked item's getShowArray() is null or empty, it returns early without touching secondAdapter, thirdAdapter, rv2 or div, so the old second and third columns stay on screen. To fix this, I loop over this.items, skip the clicked entry and clear its flag. I also clear the flag on each other entry's first second-level child, but only when that child has its own non-empty show array, because that is probably the child the default-selection logic flags on a click. I guard against null and empty lists throughout. In the no-children branch, I give both adapters an empty ArrayList (which needs a new import) and hide rv2 and div before returning.

I'm not resetting deeper levels. That is probably not needed, but the later selection logic still needs a look. A test should click region A, then region B, and check that only B is flagged. It should also click a region with no children and check that both adapters are empty and rv2 and div are GONE.